The intent resolver accepts any Intent that carries the "isSecureIntent" boolean extra as if SecureIntentMaker had made it, even when it came from somewhere else. Only intents actually produced by SecureIntentMaker in this process, and not yet resolved, should be recognised and resolved. Everything else should be refused, so that callers can trust what the resolver accepts.

Right now `isSecureIntent` only reads the "isSecureIntent" boolean extra. `getOriginalIntent` relies on that check, then strips the flag and returns the intent. So a plain `new Intent("a")` with that extra set passes both calls. The cause is that the marker is a constant that anyone can put on an intent. Adding another constant extra would have the same weakness. So I am tying each intent to a random value that `SecureIntentMaker.getSecureIntent` generates and records in its package-private `sIssued` set. The resolver then requires both the flag and a recorded "SecureIntent_Data" value.

In `getOriginalIntent` I have to read the token to drop it from `sIssued` before I remove the extra, or I lose the value. Dropping it means a second resolve of the same intent is refused. An intent with no token gives null to `contains`, which is false because null is never added. Tokens live only in process memory, so intents from another process or from before a restart are no longer recognised. The javadoc should say this. The test should show that a forged intent carrying only the flag fails `isSecureIntent` and makes `getOriginalIntent` throw.